Videos hosted on Google Drive or OneDrive do not play in the Exo player screens. The player requests the stream URL with no authorization. These private files need the account's access token, so the request fails and the user sees nothing play. When a post's stream data names a module that the Drive or OneDrive token settings cover, the player should fetch the stream with that service's Bearer authorization. Posts with no module should keep playing exactly as they do now. A test should confirm that a Drive module's stream is requested with the right Authorization header.

Right now `BasePlayerExoActivity` plays whatever `streamUrl` returns. It does this through `player.setMediaItem(MediaItem.fromUri(streamUrl))`, and nothing from the post besides the URL is read. `AdActivity.streamUrl` parses `stream_data` with Gson into a `StreamData` and keeps only `url`, throwing away the `module` field. So the player cannot tell which service a stream belongs to, and the HTTP request goes out with no Authorization header.

I'll split the parsing in `AdActivity` into a `streamData(Bundle)` that never returns null. It gives back an empty `StreamData` when the JSON is missing or unreadable, and `streamUrl` stays a thin wrapper over it. In the Exo base, an empty module falls straight through to the old path. Otherwise I ask `TokenHelper.getDriveAccessToken` and then `getOneDriveAccessToken` for the module. Either call may hit the network to refresh, so the lookup runs on `taskRunner.executor` and the result is posted back with `runOnUiThread`. By then the activity may have switched posts in place or released the player. I capture the URL and only play if `player` is non-null and `streamUrl` still equals it. A new `playStream(authorization)` builds a `DefaultMediaSourceFactory` over a `DefaultHttpDataSource.Factory` that carries the header as a default request property. When the authorization is null, it does what the old code did. I prefer this to a custom data source or to adding headers on the `MediaItem`, because it leaves ExoPlayer's normal source selection untouched.

On edge cases: the module comparison is probably case-insensitive, because the test post says "drive" while the settings list "Drive". That still needs a look in `TokenHelper`. If no token comes back, the stream still plays, just without authorization.

The test in `PlayerScreensTest` writes a `drive_tokenizer_json` override into `AppSettings.OVERRIDES_FILE`. The override points the token endpoint at the mock server and lists a Drive module with one client. The test answers the token call with `t1` and opens `MicPlayerExoActivity` on a post whose stream data names the drive module. It then loops, idling the main looper and taking requests from the server 50 ms at a time, until it sees the request for `/video/p1.mp4`, giving up after 400 tries. It asserts that this request carries "Bearer t1". That pins down the full chain: reading the module, fetching the token off the main thread, and putting the header on the stream request.